The discount B panel layout, the one with the gems and premium discount cards, the rules text and the close button, is getting a spacer view at its bottom. The activity that shows this panel needs to reach that view through the panel's view binding, the same way it reaches the other children such as the premium card and the rules link. Today the binding exposes only the existing fifteen children, so the new bottom view cannot be used from code. Please make it available on the binding, and make binding fail clearly if the view is ever missing from the layout.

The binding class for this panel holds one final field per child view, and a private constructor takes them all after the root NestedScrollView. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block with `id` still set to that id, and the resource name of that id ends up in the NullPointerException message. The root is cast to NestedScrollView only after every child has been found. The comments say fifteen children, and that matches the fields.

The layout is gaining a view with id `v_bottom`. The activity is also moving its panel references to the `clActivity` binding, for example `clActivity.ivCloseLottery`, `clActivity.tvRules` and `clActivity.ivPremiumDiscount`, so it will probably want the bottom view through the same binding. Without a field for it, the only route would be a raw `findViewById` in the activity. That breaks from how every other child of this panel is accessed, and it skips the missing-id check that `bind` gives for free. So I am following the existing pattern. I add a `@NonNull public final View vBottom` field and append it as the last constructor parameter, after `vPremium`, so the order of the existing parameters stays as it is. Its lookup goes after `vPremium`'s and before the root cast, and the call to the constructor passes it at the end. I am typing it as plain `View` like `vPremium`, so it does not matter which concrete widget the layout uses.

One edge case follows from where the lookup sits. Because the new check runs before the cast, any copy of this layout that lacks `v_bottom` now fails `bind` with a NullPointerException naming that id. It no longer returns a binding. Every layout this binding is used with therefore needs the id, and that still needs a look, including any qualified variants. It also shifts the other failure: a root of the wrong type now throws ClassCastException only when all sixteen ids are present. So I am updating both comments from fifteen to sixteen so they stay accurate.

The layout XML has to declare the view with that id. The activity code that wants the spacer, probably to adjust spacing or visibility at the bottom of the scroll, also has to change. Those are separate edits. This class only has to mirror the layout.

A test should inflate the real layout, call `bind`, and check that `vBottom` is non-null and is the view carrying `R.id.v_bottom`, while the existing fields still resolve. A second case should bind a view tree that has the other fifteen ids but not `v_bottom`. It should assert a NullPointerException whose message contains the `v_bottom` resource name. That pins the order of the lookups and the failure path.